In the help screen's menu-button and arrow animations, the locals holding the built action sequences are declared with an unclear fully qualified type under a scene2d sub-package, not a readable scene2d action class. This makes the code hard to read and maintain. The declarations should use the proper libGDX action class name, matching the cleanup in the other screens and buttons. Animation behaviour must stay the same.

Right now `animateMenuButton` and `animateArrows` in `HelpScreen` each build their animation with `Actions.sequence(...)` of `Actions.moveTo` steps, each lasting 0.2f. The menu button is offset vertically by `screen.metrics.margin()` from `menuY`, staying at `menuX`. The left and right arrows bounce above and below `arrowY` at `prevX` and `nextX` and end back on `arrowY`. The results go into locals typed as `com.badlogic.gdx.scenes.scene2d.h.f`, a name that says nothing about what the object is. The same cleanup is happening elsewhere: `PulsingButton` and `SplashScreen` move from `h.c`, `h.l`, `h.i`, `h.b_2` and `h.j` to `DelayAction`, `SequenceAction`, `RepeatAction`, `AlphaAction` and `RunnableAction`.

Here I import and use `ParallelAction`, which is the type the old `h.f` name refers to, rather than switching to `SequenceAction`. In libGDX, `SequenceAction` extends `ParallelAction`, so the value from `Actions.sequence` stays assignable with no cast. Keeping the declared type the same also means any later call on these locals, such as handing them to the actors further down in each method, resolves exactly as before. This is only a rename at the type level, so the timings, targets and margins do not change. I should still check whether any remaining fully qualified `h.*` references in this file need the same treatment. A test should confirm the menu button returns to `menuX`/`menuY` and that both arrows settle at `arrowY` after the three 0.2f steps.